Button rendering is split across several separate helper entry points, such as ButtonComposables.actionButton, Buttons.textButton, Buttons.button and ModalSheets.modal. The submit button in the editor form should go through the same shared button composable the other screens are moving to, so buttons look and behave the same everywhere.

Right now the submit block in ComposeBlockLambda calls ButtonComposables.actionButton. It passes the remembered onClick, the fillWidth modifier, the valid flag as the enabled argument, two nulls, EditorComposables.submitButtonContent as the content, the composer m, and the masks 1572912 and 56. The other screens are being moved onto one shared call, f1.v_2.g. That call takes the same argument shape: a Function0, a modifier, an enabled boolean, two nullable slots, a content lambda, the composer, and two ints. So this call site can change over without touching its arguments. I keep valid in the enabled position. That way the button still shows but stays disabled while the form is incomplete, as the comment says.

Once the call moves, the buttons.ButtonComposables import is no longer used and should go. The $changed value 1572912 and the $default mask 56 stay the same. Since v_2.g is probably the same composable, these masks should still line up with its defaulted parameters, but I still need to check that. A test should confirm three things: the submit button renders with the submit content, it is disabled when valid is false, and tapping it when enabled calls onClick exactly once.